When the station picker dialog is open and a refresh reorders the station list, closing it with Cancel can switch to a different station. Closing the picker without tapping a row should always keep the station currently shown, whatever order the list ends up in.

Today onStart stores mPosition as the index of getCircularStation() in getStationList(), computed when the dialog opens. onRefresh can then reload the list in a different order, for example when a station goes offline. The stored index then points at whatever station now sits in that row. So when the caller reads getPosition() after Cancel, it gets the wrong station. The index is only trustworthy at the moment it is used.

So I'll make onStart reset mPosition to -1 as an "untapped" sentinel. getPosition() will look up the current station's index at read time when mPosition is negative, and return the tapped row otherwise. Recomputing the index inside onRefresh would also work, but it couples two code paths and can race with whatever reloads the list. A lazy lookup avoids both. If the current station is no longer in the list, indexOf gives -1, as before.

The test should open the picker on CS-2001 and take CS-1001 offline. It then refreshes, waits for CS-2001 to move to index 0, cancels, and asserts CS-2001 is still the shown station.